The settings screens render with fixed text colours and no background of their own. In dark mode their text and surfaces clash with the rest of the app. All screens should follow the app's light or dark colour scheme, picked from the system night mode, so the UI reads correctly in both modes.

Right now MainScreenKt decides light or dark by itself. It masks the activity configuration's uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. Then it provides ThemeColors.darkColorScheme or lightColorScheme through Themes.LOCAL_COLORS around its layout. The settings screens hardcode 16L as their text colour and draw no background, so they probably ignore the scheme. Copying the night-mode check into every screen would spread the same logic around and let it drift. I would rather pull it into one ColorLocals.Provide that wraps content in the scheme. The main screen then calls it with its themed lambda and a changed value of 6, and drops the Configuration import. The settings screens read ink(...) for text and scheme(composer).background behind the scroll column.

Other hardcoded 16L colours in the settings sections still need a look. Provide also needs a way to reach the configuration; I should check how it gets it. A test should pin down that night mode YES yields the dark scheme and anything else the light one, both on the main screen and in settings.